The card details balance listener still refers to helpers under their old names: the transactions list view class, the amount formatter, and the text utility with its null-or-empty check. These have been consolidated and renamed across the project, and the other card-details listeners have been moved to the new names. This listener has to follow so the module compiles again. Its behaviour must stay exactly as it is: the add-on account check and the available-balance text for credit cards and for other cards.

When the balance response arrives, this listener stores it on the controller. It flags the add-on account as present when Balance.AddOnAccount1 is neither null nor empty, which today it checks with TextUtil.IsNullOrEmpty. It then finds the transactions list by R.id.cardTransactionsListView as a TransactionsListView and takes its adapter. For the available balance it uses AmountFormatter.amountFormat: on product.AvailableBalance for ALPHA_CREDIT_CARD, and on the response's AvailableAmount otherwise. One branch sets the text to an empty string instead. The controller already imports unnamed.FormatUtils, so the null-or-empty check and the amount formatting now probably both live there. The list view class is now TransactionListView, in the singular.

I will change only the references: swap the imports, point both formatting calls and the null check at FormatUtils, and use TransactionListView as the declared type of the list variable. I considered keeping thin wrappers under the old names. That would leave two ways to do the same thing when the rest of the module has already moved over, so I will not do it. I should confirm that FormatUtils.IsNullOrEmpty keeps the same capitalisation and treats null the same way. If it did not, the add-on flag could flip for cards without an add-on account.

Other callers of the old names, in files not yet touched, still need a look. A test should check that a null or empty AddOnAccount1 reports no add-on account, and that the credit card and non-credit card branches format the expected field.